Several accessors and notification methods in TaskStore are named for something other than what they do, and this keeps misleading anyone reading callers. Examples: the getter named "title" returns the description, the one named "code" returns the prize, the "Word" getters read task parameters, and the "remaining" count actually gives the amount already reached. The collect and kill notifications are named "action" and "talk". Some parameter and local names are also unclear. Every name should describe what the method or value actually is, with no change in behaviour, so that the task, kill and pickup code reads correctly.

TaskStore already behaves the way the game needs. The trouble is that many of its names point somewhere else. getTaskTitle and getActiveTaskTitle both return the description field, while a separate accessor just above returns the real title. getTaskCode and getActiveTaskCode return prize. getActiveTaskWord0 through Word3 index straight into taskPara. getRemainingCount returns the target, taskPara[j*2+1], minus the counter in activeTaskParams. Its own doc comment says this is the amount already reached: target 3 with counter 1 gives 2. notifyAction dispatches TYPE_COLLECT, and notifyTalk dispatches TYPE_KILL with a monster template index. markTaskDone calls its argument "index", but passes it to findActiveIndex, which takes an id.

A reader therefore has to open each method to learn what it returns. Display builds the task detail text from something called a title that is really a description. MonsterManager reports a kill through a method called "talk". The doc comment on getRemainingCount contradicts the method name directly above it.

I am fixing the names and not the bodies. The alternative the code suggests, making getRemainingCount actually return the counter, would change what the dispatch loop prints. That loop prints getRemainingCount(i,j) + "/" + getActiveTaskTargetValue(i,j), and a "done/target" readout is plainly what it wants, so the body is right and the name is wrong. In the same way, description, prize and taskPara are the field names the class uses internally, so the accessors take those names. That gives getTaskDescription, getTaskPrize, getActiveTaskPara0 to Para3, getReachedCount, notifyItem with itemId, notifyKill with templateIndex, and markTaskDone taking id.

While I am in the file I am tidying a few local names that cost a second read. In allocate, mactive becomes maxActive, matching the maxActiveTasks field it is narrowed into. In findTaskSlot, ans becomes emptySlot, since it holds the lowest free slot. In loadTask, task_index becomes taskIndex, matching the camelCase used elsewhere and the parameter name in getScript. None of this touches the logic. findTaskSlot still returns -i - 1 for an already loaded id, the empty slot otherwise, and maxTasks when every slot is full, and it prints the error in that last case. loadTask still frees the slot and returns -1 on a failed load, and still maps a negative slot back with -1 - taskIndex. The byte narrowing in allocate is unchanged.

Public names are changing, so every caller has to follow. The ones I know of are MonsterManager, which moves to notifyKill; HeroBattle, which moves to notifyItem; and Display, which moves to getActiveTaskDescription. I still need to search the project for getTaskTitle, getTaskCode, getActiveTaskCode, the getActiveTaskWord methods, getRemainingCount and markTaskDone, since script handlers or UI code probably use some of them. There must be no leftover overload under the old name, because getTaskTitle would otherwise mean two different things. The compiler will flag any caller I miss, since none of the old names survive.

Because nothing about behaviour changes, a test should pin the behaviour under the new names. getReachedCount should return 2 for target 3 and counter 1. notifyKill should drive a TYPE_KILL task's counter down, and notifyItem a TYPE_COLLECT one. getActiveTaskPara0 to Para3 should return taskPara[0] to [3]. getTaskDescription and getTaskPrize should return the description and prize fields. markTaskDone, given a task id, should complete the matching active task. loadTask should still return the existing slot for an id that is already loaded and -1 when the store is full.